Equipping a weapon goes wrong today. It uses the accessory slot and returns the old item to the stages table, so weapons and ornaments overwrite each other. The weapon display reads skills data. A weapon should fill only the weapon slot and add its own attack.

Right now WeaponItem.findSlot checks actor.accessorySlot, adds one back to game.stages at that index, decrements its own count and writes its kind into accessorySlot. The class also carries range, speed, durability, agility and luck fields alongside attack. Equipment sums the weapon slot from game.skills[weaponSlot].cost and the accessory from game.stages. So the weapon and ornament logic are tangled. Equipping a weapon replaces the ornament, and the restocked entry goes into the wrong table.

I'm moving the accessory behaviour, with its stat fields, into its own OrnamentItem that restocks from game.ornaments. WeaponItem then keeps only attack and works on weaponSlot, restocking game.weapons when a previous weapon is worn. Equipment reads attack and name from game.weapons, shoes from game.shoes, and ornaments from game.ornaments. The -1 check still covers the first equip. The GameData arrays probably need the new tables, and that needs a look. A test should equip two weapons in turn and assert that the first one's count comes back, that weaponSlot changes, and that accessorySlot stays untouched.